The activity, fragment and handler overrides across the account screens are declared protected. Callers outside the package and the framework-side base classes now expect these lifecycle and message hooks to be public. Make LoadProfileActivity's onCreate, onStop and handler onMessage public to match.

LoadProfileActivity currently overrides onCreate and onStop as protected. Its nested handler also overrides onMessage(Message, Object) as protected, and that method forwards to handleLoadResult with the activity reference. Sibling classes such as AccountDetailActivity, MyInformationActivity and the TabFragment subclasses are widening the same kind of overrides to public. That probably means the base types (BaseActivity, TabFragment and the handler's superclass) now declare these methods public. Java does not allow an override to narrow visibility, so leaving them protected would stop the class from compiling.

Widening only the access modifier changes no behaviour. onCreate still skips UT page tracking, onStop still only calls super, and onMessage still delegates. There are no edge cases beyond the compile step. Any remaining protected overrides of these hooks in other subclasses need a look. A test only needs to show that the activity builds and that load results still reach handleLoadResult.